When `checkUpdate` is called with an empty key list, it currently checks nothing, because intersecting with the tracked config IDs yields an empty set. The controller's own update requests pass an empty list and mean "every tracked key", so those requests silently do no work. An empty list should trigger an update check for all tracked configs.

Right now `checkUpdate` builds `configs` by intersecting `keyList` with `taskManager.allConfigIds`. That drops unknown keys and removes duplicates. But an empty `keyList` gives an empty set, so nothing is checked. The controller's own requests probably pass an empty list, meaning "everything", and that meaning is lost here. The smallest fix is to treat an empty list as `taskManager.allConfigIds` before the intersection. I do this with `ifEmpty`, so the existing intersect-based filtering and deduplication stay exactly as they are for non-empty lists. I keep the intersect on the fallback path too, so the result type and shape are the same either way.

Edge cases: a non-empty list with only unknown keys still yields an empty set and must not fall back to all keys. Only a truly empty input does that. If `allConfigIds` is itself empty, the result stays empty. I still need to check whether callers elsewhere relied on an empty list meaning "nothing".

Tests should pin down three cases:
- an empty list expands to every tracked ID;
- ["a","a","x"] against {"a","b"} still gives {"a"};
- a list of only unknown keys stays empty.